Across the app, many overridden callbacks and local variables have placeholder names like paramView, paramInt, paramLong, paramAdapterView, paramViewGroup, paramObject and paramBuilder. These say nothing about what the value is. In AddressSelectFragment the layout root, the clicked view and the list position all carry such names, so the code is harder to read and review than it should be. Rename these parameters and locals to the conventional, descriptive names Android developers expect. The names should say what each value is. Behaviour must stay exactly the same.

In AddressSelectFragment, setUpView takes the inflated layout as paramView and looks up the province and city name and line views, plus the list view, from it. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, to fetch the PBCities item from addressAdapter. onClick compares paramView against provinceNameView and cityNameView to decide which tab to show. Nothing here is broken. The names simply hide meaning. In onItemClick, paramInt is really the list position, and that is the value a reader most needs to spot.

I'll use the standard Android names. setUpView gets rootView, since it is the fragment's layout root. onItemClick gets the platform's usual parent, view, position and id. onClick gets v. Other names are possible, but these match the framework's own signatures and what readers already expect. The same convention applies to the sibling classes that share this cleanup: BiddingComplainFragment's setUpView and onClick, ShoppingBasketAdapter's getView parameter, the onReturnSuccess callbacks in ServiceOrderDetailsActivity, and the PBSystemSender builder local in WaveApi, which becomes senderBuilder. Java overrides match on types, not parameter names, so the @Override methods stay valid. Each rename must still cover every use in its method body, or the code stops compiling.

One edge case is shadowing. Naming onItemClick's last parameter id could shadow a field or clash with something else in the method, so I should check the body. It doesn't use id, and city.getId() is a method call, so it is unaffected. The parameter renamed view also shouldn't clash with anything, since the body uses only the position. There is no new behaviour to test. A successful compile, plus the existing address-selection and tab-switching flows still working, is the check that matters.